The helpers that turn server responses into results still call the logging and unauthorized-handling utilities the old way. They pass the throwable as a named argument and hand the exception to a free function. The utilities' call shapes have changed across the codebase, so these helpers need to match. Network error logging and the handling of unauthorized responses must keep working exactly as before.

Three wrappers share the same catch block: resultFrom, the proxy-based resultFrom, and asKotlinResult. In each one, any exception that is not a ServerException gets logged under the "CallServer" tag via LogUtils.e with a named parameter, e = e. An UnauthorizedException is first passed to handle(e) and then still reported as an error. Other call sites are moving to passing LogUtils.e a null message and the throwable positionally. They are also moving to calling handle as an extension on the exception, and the new proxy helper already imports com.oplus.community.common.utils.handle and writes e.handle(). So I'll switch these three sites to LogUtils.e("CallServer", null, e) and e.handle(). That keeps the logic the same, including the order of logging before handling and the still-returned Result.Error or kotlin failure.

I'll need to check this file's imports resolve the extension handle rather than a stale free function. I also need to confirm that the positional second argument is the message. A test should confirm that an UnauthorizedException still triggers handling once and yields an error result. It should also confirm that ServerException is not logged a second time.